Three screens hand their LiveData results to one observer that ShopFragment is meant to provide: the contact-us screen, the content screen's related-product bookmark, and the major-selection dialog. They each pass themselves and a numeric tag. But the observer class they construct has an unclear, dollar-signed name, and it has no readable definition in ShopFragment. That leaves these results with no clear handling. I want ShopFragment to expose a real, properly named observer that covers all three tags. It should show the phone number, set the bookmark state, and dismiss the dialog or show an error.

Today ContactUsFragment, ContentObserver and MajorSelectFragment each call observe() with an instance of ShopFragment$$ExternalSyntheticLambda0, built from an owner and an int: 4, 6 and 25. MajorSelectFragment even imports it as a view-package class. ShopFragment itself ends after onDestroyView, where it disables and removes its back callback, and it defines nothing by that name. So the handling these screens depend on is probably missing from the sources. Either way it cannot be read or maintained under that name.

I'll add a public static nested class inside ShopFragment that implements Observer and keeps the same (Object owner, int classId) constructor. The three call sites then only swap the class name. I could give each screen its own lambda or a dedicated observer instead. That would be cleaner typing, but it means touching each screen's logic and moving behaviour around. Keeping one tagged observer matches the existing call shape, and it keeps this change to a rename at the callers. The cost is a raw Observer and casts on the owner. Passing the wrong owner for a tag would throw a ClassCastException, so the tags must stay paired with their owners exactly.

In onChanged I cast to Resource and return early on null or LOADING.
- **Tag 4:** on SUCCESS with non-null Contact data, and only while the fragment's mBinding is non-null, it sets txtPhoneAlaa to the contact's phone.
- **Tag 6:** the owner is the ContentObserver, so I reach its owner ContentFragment. On SUCCESS with a non-null binding, it activates relatedProduct's btnBookmark exactly when the data is non-null.
- **Tag 25:** SUCCESS dismisses the MajorSelectFragment. Any other non-loading status shows a sneaker with ic_error_24dp and the resource's errorMessage.
- **Other tags:** anything else does nothing.

The binding checks cover late emissions after the view is torn down. The callers already observe with the view lifecycle owner, so requireContext in the error path should be safe in practice.

ShopFragment now references ContactUsFragment.mBinding, ContentFragment.mBinding, the related-product view's mBinding and MajorSelectFragment. Their visibility from ShopFragment's package still needs a look. New imports are needed for ContextCompat, Observer, Util, Contact, MajorSelectFragment and Resource. Tests should cover these cases:
- Tag 4 sets the phone text only on success with data.
- Tag 6 toggles activation by data presence.
- Tag 25 dismisses on success and shows the error otherwise.
- LOADING and null resources change nothing for any tag.